The in-app message test for the prediction score banner only checks that a tap starts the home screen with the message's link. It never checks that home acts on the link. Extend the test so it proves the link is actually opened, falling back to the site's page when the app has no matching screen.

Right now InAppMessageJobTest posts a prediction banner and taps it. It then checks that StartApp.started returns an Intent for HomeActivity whose "message" extra is a NotificationModal with getCta equal to "/en/predictionlineup/2001". That covers the handoff but stops there. The job's promise, that the tap opens the app at its link, is only half pinned. If home ignored the message extra, the test would still pass.

I'll launch the captured intent with StartApp.launchActivity, let it settle, and read StartApp.viewed to see what page home ended up showing. The router probably has no in-app route for predictionlineup, so home should fall back to opening the site's page. I assert only that the viewed page ends with the path, because the host part comes from configuration. The assertion message carries the actual value, which may be null, so a failure is readable. I'll also extend the class comment to say the app opens the link. No production code changes.